The downloads view model wires its subscription to the repository's downloads in a roundabout way: a generic helper with a suppressed unchecked warning builds a fresh observer on every call and keeps only a closure to undo it. This hides the real element type from the compiler and makes the lifecycle hard to follow. I want plain, type-checked wiring where each new fetch replaces the previous subscription and clearing the view model detaches it.

Right now `getDownloads()` runs a stored `Runnable` to tear down any earlier subscription, then hands `repository.getDownloads()` to `observeDownloads`. That generic helper makes a new `Observer<T>` that casts each value to `ArrayList<DownloadModel>`, registers it with `observeForever`, and saves a lambda that removes it again. `onCleared()` runs that lambda and nulls it. Because the source arrives as an unconstrained `T`, the compiler cannot check the element type, and the real subscription state sits inside a closure.

I'll keep two fields instead: the current source, typed `LiveData<List<DownloadModel>>`, and one final observer of `List<DownloadModel>` made once per view model. That typed assignment only compiles if the repository exposes that type, so I need to confirm its return type. Re-fetching removes the observer from the old source, stores the new one and observes it. `onCleared()` removes the observer from whatever source is stored. Reusing one observer instance is fine, because `removeObserver` matches by identity and a second removal on an already-detached source does nothing. The cast to `ArrayList` and its warning comment move with the observer unchanged. Tightening it is a separate question.

A test should call `getDownloads()` twice and check that only the second source still pushes into `downloadListLiveData`. It should also call `onCleared()` and check that later emissions from the source no longer reach it.